Customer search by birthday range returns wrong results whenever the "from" and "to" dates have different years. For example, 1 March 1990 to 1 May 1980 is treated as a range that wraps over New Year instead of March to May. Only month and day should decide the range.

The customer lookups that filter by display status also mishandle the status value "9". It should work like any other status value.

The birthday filter decides between two SQL shapes. One is a plain range, where the month and day are at or after the start and at or before the end. The other is the wrap-around form in the else branch, for ranges that cross the year end. Today the choice uses fromBirthDay.compareTo(toBirthDay) < 0, which compares whole dates including the year. The SQL itself only looks at month(birthday) and day(birthday), so the year in the inputs decides which branch runs. Also, when from and to are the same day, the strict < sends it to the else branch. I'll compare getMonth() first, then getDate() when the months match, using <= on the day. That way a single-day range and a same-month range both use the plain form. Only a real wrap, such as December to February, uses the else branch. The Date getters are deprecated, but they match the month() and day() the query uses, and that is enough here. A test should cover swapped years, equal month and day, and a true year-end wrap.

In the two account lookups, query.setParameter("dispStatus", ...) is skipped when the value is "9". The place where the sql string gains the :dispStatus condition has to agree with this. I'll bind it whenever dispStatus is non-null, and I still need to check that the sql-building condition uses the same test. If they differ, the query either has a parameter it never binds or gets a parameter it doesn't declare. A test should run both lookups with "9" and with another status.